The shake-to-rotate handler in the player passes bare integers, 0 and 8, to the activity's orientation calls, and its doc comment repeats them. A reader has to know Android's orientation codes to tell landscape from reverse landscape. The code should state its intent through the platform's named orientation values, with no change in behavior, in line with the cleanup being done elsewhere in the project.

OrientationCallbackAdapter implements ShakeCallback. In onShakeForward it asks for orientation 0 if the activity's requested orientation is not already 0. In onShakeBackward it asks for 8 under the same check, and it goes on into the File work that follows. The class comment explains 0 as landscape and 8 as reverse landscape, so the meaning sits only in prose. A mistyped number would compile without complaint. I'm replacing these literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those constants have the same values, so both the guard and the request stay exactly as they are.

The other option is to keep the numbers and lean harder on comments. That still leaves the code unchecked, and the rest of the project is already moving to platform constants such as View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll add the ActivityInfo import and rewrite the class comment so it no longer quotes 0 and 8. The body of onShakeBackward after the orientation call stays as it is. A test should check that a forward shake requests landscape once and does nothing when landscape is already requested, and that a backward shake does the same for reverse landscape.